When a user opens an image from a chat gallery, the image viewer page does not say who sent the gallery or when. The "from" and "send time" fields are empty for chat galleries. Each page should name the sender by display name and show the message's time, as it does for other images. The user then knows the image's context.

Today ChatGalleryDataSource matches each gallery image to its timeline message, a media file message or a gallery containing it. It reads the message state for the viewer's actions, but it builds every ImageItem with null for the sender and the time. Its doc says plainly that author and time are not read. I'll look up the message author's display name through GetUserInfoUseCase. I'll format the time from the message's historyId with the same DateFormatter that chat lists use, passed in through the constructor, so the viewer matches chat list wording. That means today's messages show only the time and older ones the date. The Dagger component has to construct the formatter from the activity. When no message matches, both fields stay null.

In ChatMediaRowsTest I'll extend the gallery viewer test. It waits until messaging_app_image_viewer_from reads "Bob". It then checks that the send-time view shows either the device's time format or its date format of the message timestamp. Accepting both keeps the test stable if it runs across midnight or on a device clock that differs from the server's.